The class comment on AppModule in app.factories.network opens with a line far longer than its other lines, and probably longer than the project's line-length limit. Reflow it so every line fits, as the other generated module comments are being reflowed, without changing any wording.

The Javadoc on AppModule has three lines. The first runs from "Module of the app.factories.network package" through the full factory list (NetworkHeadersFactory, RepositoryFactory, ServiceFactory) to "ask for." The next two lines are wrapped to a normal width. The cause is that the package name and factory list are spliced into a fixed sentence, so the first line grows with them while the rest never adjusts. Breaking only that one line would leave a short fragment and an uneven paragraph, so I refill the whole paragraph to a consistent width, keeping every word and its order.

The same template appears in the other module classes, such as GatewayModule, NavigationModule and AnalyticsModule, so they need the same refill. The fix probably also belongs wherever these comments are produced. The class body is untouched. A test or check should confirm that no comment line exceeds the limit and that the text, with whitespace collapsed, matches the old text.